When a magazine PDF, a start-job link such as the weekly meal plan, or an entry in the More menu opens in the in-app web view, the main toolbar does not show what the user opened. It should show that item's title, such as "Madbogen", so users know where they are.

The magazine test already taps "Madbogen", waits for the WebView and checks that the Google viewer URL wrapping the PDF is loaded. Nothing checks what activity_main_toolbar shows at that point. The web view destination probably gets only a URL, so the toolbar falls back to a fixed label or the previous screen's title. The likely fix is to pass the title along with the URL and have the web view screen set the toolbar title from it. That seems better than setting the title from each caller after navigation, because the more menu, the start jobs and the magazine list all reach the same destination.

The test should pin down the visible result, the toolbar's title after the page has loaded. I read it from the activity's Toolbar instead of from fragment state. The same assertion belongs in the start-jobs test, with "Ugens madplan er klar". In the More menu test it applies only when the entry opens R.id.webview, because other destinations keep their own labels.